When the type list shrinks while a list screen is paused, for example after a sync moves some types to another video type, resuming can crash or leave stale pages. The pager should shrink to the new page count and leave any page past the end empty.

In TypeListPageAdapter, setting a new list refills the pages already showing through fillData, but nothing tells the ViewPager that the count changed. The pager keeps its old page count. A page that is still alive at position 1 then computes end as min(6 + 6, size). With 5 types, end is 5, and subList(6, 5) throws. Both parts need fixing. I will call notifyDataSetChanged after the refill so getCount is read again. I will also clamp the start index to end, so a leftover page gets an empty subList and does not throw.

Throwing away the extra page views by hand seems unnecessary. The pager should deal with them once notified, though I still want to check how getItemPosition behaves. PageViewAdapter uses 7 per page and needs the same two fixes. ItemListPageAdapter needs the notify. A test should go from 8 types down to 5, then check there is one page holding five items and no crash.